On the zone search page, the paged result list is left hanging when a request does not return usable data. This happens when the server answers with something other than the expected success, and when the request fails outright. The pager's loading state never ends in either case. The list should finish with an empty page on a non-success response and show an error state on failure, the same way the BBS list, chat and detail pages do.

Today the search page's load handler has two paths that leave the pagingX component waiting. The success branch hands rows to it. The other branch of that if only handles a login redirect; it logs "登录页面跳转" and does nothing with the pager. The `catch` only logs "评论列表加载失败". In both cases z-paging-x is never told the request finished, so its loading indicator probably stays up and pull-to-refresh or load-more stays stuck.

I will follow the pattern the sibling pages use. In the fall-through `else`, I call `complete` with an empty `UTSArray<Any>`, so the page ends cleanly. In the `catch`, I call `completeByError()`, so the pager can show its retry state. The cast to `GenUniModulesZPagingXComponentsZPagingXZPagingX` matches the BBS list and chat pages. Inside the lambdas here, `$refs` is reached without `this.`, and the `else` branch binds it to a local first. That form is unclear, so it is worth checking that it compiles and points at the page's refs. A test should confirm that the loading state ends for an empty or non-200 response and that a rejected request shows the error state.